The command DTO serializer, like the other DTO serializers, does not line up with the kotlinx.serialization types it works against. Its CompositeDecoder import and the encoder it writes through need fixing so it builds and still produces the same wire output.

Today CommandDto's serializer imports CompositeDecoder from f5. In serialize it assigns whatever encoder.beginStructure(serialDescriptor) returns straight to a local typed CompositeEncoder, then writes id and command and, after a Map-equality check, the payload. The decoder should be the kotlinx.serialization.encoding one, so I switch the import. For the encoder, beginStructure probably does not return the CompositeEncoder type this file uses, so I wrap its result with new CompositeEncoder(...). I prefer that to a cast, which could fail at runtime, and to retyping the local, which would mean touching every element call after it.

The wrapper has to pass through encodeLongElement, encodeStringElement, shouldEncodeElementDefault and ending the structure exactly. Otherwise the empty-payload omission changes. The same two edits go into the other DTO serializers, including the ones that write through p_2. A test should round-trip a CommandDto and check that an empty payload is still left out under default settings.